The track manager calls several library methods through short, unclear names such as `ContextCompat.c`, `.a(...)`, `.b(...)` and `.i()`. These do not match the published APIs of `ContextCompat`, Realm or Google Maps, so the class probably does not build against those libraries, and nobody can tell what each call does. The calls should use the libraries' real, documented method names. Drawing a track, its start and end markers, the camera fit and the cleanup should all behave exactly as they are meant to today. Only the code should become buildable and readable.

Today the track manager reads the track colour with `ContextCompat.c(context, R.color.red)`. It looks up a `Track` with `it.a(Track::class.java).a("id", id).i()`. It builds the polyline with a chain of `.a(trackColor).a(this.trackWidth).b(1.0f).a(false)`. Markers get their text through `.a(getString(...))`, the camera moves with `map.a(...)`, and polylines and markers are cleared with `.a()`. None of these names says what it does, and they probably do not resolve against the public library signatures. So the fix is to give every call its documented name and change nothing else. The surrounding code already tells me what each call has to be. Comments say "Width is 2dp converted to pixels", the method is named `drawLinesMoveCamera`, and the clear loop is followed by "Lists are emptied".

The risky part is the overloaded single letters. I have to tell them apart by argument type and position. On `PolylineOptions`, `a(Int)` takes the colour, so it becomes `color`. `a(Float)` takes the width, so it becomes `width`. `b(1.0f)` is the z-index, and `a(false)` is the geodesic flag. I am keeping `geodesic(false)` and `zIndex(1.0f)` as they are, not reinterpreting them. On `MarkerOptions`, the string argument is the marker's text, so it maps to `title`. For the camera I choose `moveCamera` over `animateCamera`, because the method name says "move". On the Realm query, the chain becomes `where`, then `equalTo("id", id)`, then `findFirst()`. The nullable cast to `Track?` stays, so a missing id still just skips drawing. The `Polyline` and `Marker` cleanup calls become `remove()`.

The same pattern runs through other classes, and those are being fixed together with this one. The symbol map manager needs `cameraPosition.zoom`, `getDrawable`, and `greaterThan`/`lessThan`/`findAll` on its bounds query. The detail and check-in controllers need Realm queries and transactions and MaterialDialog builder calls. The user-item sync task needs its `timber` and `RealmObject` imports and `equalTo` queries. Fixing only this file would leave the build broken, so I want every such call site covered in one pass. Other places in the project probably still need a search for the same pattern.

For verification, the first check is that the module compiles. After that, a test or manual check should confirm the following. A track draws in red at about 2dp width, non-geodesic, with z-index 1. The start and end markers carry the start and end description strings, and a one-point track gets both markers at the same spot. The camera fits the bounds with 12dp of padding. Calling clear twice removes everything the first time, and the second call removes nothing and does not crash.